The helper class for the lucky-guess draw page is called LotteryRevealListener. It is not a listener at all: it shows the guessing rules. The misleading name makes the code harder to read and to find. It should have a name that matches what it does, and the draw fragment should keep showing the rules exactly as it does now.

Right now LotteryDrawFragment imports LotteryRevealListener from the joy util package. In the click handler, the R.id.rules case calls its static showRules(getContext()). The class comment calls it helpers of the lucky-guess draw page, and its one visible method shows the rules, probably through LotteryHintDialog. It implements no callback, so the "Listener" suffix is simply wrong. I'm renaming the class to LotteryGuessRules in the same package and leaving showRules and its signature untouched. That way callers only swap the class name. I considered moving showRules into the fragment, but the helper sits in util and may have other users, so a plain rename is the smaller and safer step.

In this fragment, the import and the rules click case have to change. I still need to search the project for other references to LotteryRevealListener, including proguard rules and anything that refers to it by name in a string. A test only has to confirm that tapping the rules view still opens the same rules dialog.